The Robolectric UI tests drive clicks by calling performClick() directly on views: buttons, RecyclerView rows, tag chips and list rows. That skips how a real user's tap reaches the app, so the tests can pass even when a real tap would behave differently. All tests should simulate clicks the same realistic way, through one shared helper, so results reflect real interaction.

Today every test activates a view by calling performClick() on it. Examples are right_btn on QtkIndexActivity in the search test, the first child of the results RecyclerView, and qtk_search_history_clear_item_layout. This calls the click listener synchronously. It bypasses the touch pipeline, enabled and clickable checks, and any listener that reacts to touch events rather than clicks. ElsExamTest already wraps some of its clicks in its own local tap(View), which sleeps about 850 ms and idles the main looper. That suggests click handling in the app is timing-sensitive, probably through some debounce, and that each test file is growing its own workaround.

I want a single AppTestSupport.tap(View) that every test file calls instead of performClick(). That puts the "how do we tap" decision in one place. I'm not adding yet another per-test helper or a tap method on each activity. ElsExamTest's local tap keeps its sleep and idle but delegates the click itself to the shared helper. The internals of AppTestSupport.tap still need a look: whether it dispatches real down/up motion events, and whether it leaves looper idling to callers. The calls after it here, settle() and nextStarted(), stay unchanged. The tests should still pin down the same outcomes: the next-started intent targets QtkAlbumDetailActivity with album_id "9001", and clearing history leaves search_history_qtk as "[]".